The item click helper for the RecyclerView calls an unclear method named n0 to find the ViewHolder for a clicked view. Nobody can tell what it does or whether it is correct. The click and long-click paths should use the standard RecyclerView API by its readable name, so the code is maintainable and matches the rest of the project.

Both the onClick and onLongClick handlers in ItemClickSupport call recyclerView.n0(v). They take the returned RecyclerView.ViewHolder and pass vh.getAdapterPosition() to the listener. From that usage, n0 is probably the call that maps a child view to its holder, which is getChildViewHolder. The name says nothing, and it sits right next to a comment that explains the getAdapterPosition and NO_POSITION rules. The fix is to call getChildViewHolder(v) in both places. I am not adding a wrapper or switching to getChildAdapterPosition, because the listeners still get the position through the holder and the behaviour should stay exactly the same.

The same renaming is going on elsewhere, for example m0 becoming getChildAdapterPosition and the snap helper becoming LinearSnapHelper in the highlight fragment, so I will keep these consistent. The existing NO_POSITION caveat still applies and listeners must still check it. A test should tap and long-press items and confirm the listener receives the right adapter position.